The full-screen market notice dialog relies on a set of small in-house helpers, whose purpose is not obvious from their names, to enter immersive mode: one sets the display-cutout mode, one turns off decor fitting, a soft-keyboard wrapper, and a hand-rolled insets controller picked per API level. These duplicate behaviour that the standard AndroidX core and platform APIs already provide, and they are harder to maintain. The dialog should use those standard APIs instead while looking and behaving exactly as it does now. It should draw edge to edge into the cutout, hide the system bars, and let a swipe bring them back only briefly.

Today, on P and above, the dialog window's layout params go through `DisplayCutoutHelper.applyCutoutMode` before they are set back on the window. Decor fitting is then switched off through `WindowDecorHelper.setDecorFitsSystemWindows(window, false)`. A `SoftKeyboardController` is built around the decor view, and one of `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerBase` is chosen by `SDK_INT` with the helper passed in. The code then calls `hide(519)` and `enableTransientBars()`, and finally sets `FLAG_FULLSCREEN`. All of this except the cutout mode has a direct equivalent in androidx.core: `WindowCompat`, `WindowInsetsControllerCompat` and `SoftwareKeyboardControllerCompat`. The MarketNoticeDialogFragment and MarketNoticeBottomSheetFragment files are moving from their builder helper to `MaterialAlertDialogBuilder` at the same time, so this fragment should follow the same direction.

For the cutout, I set `layoutInDisplayCutoutMode` straight to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still inside the `isAtLeastP()` guard. I am assuming that short edges is what `applyCutoutMode` applied, and I still need to check that against the helper before relying on it. `enableTransientBars()` maps to `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The type mask 519 passes through unchanged, so the same set of insets is hidden. `FLAG_FULLSCREEN` is still set afterwards.

`WindowInsetsControllerCompat(window, decor)` already chooses its own implementation by API level. That makes the three branches identical, and the keyboard wrapper no longer feeds into the controller. I am keeping the branch structure and the keyboard helper for now so the change stays a like-for-like swap that is easy to review. Folding the branches into one and dropping the probably unused helper can follow later. The old helper classes may still be used elsewhere, so their callers need a look before anything is deleted.

Testing should cover one device or emulator in each band: below 30, 30 to 34, and 35 or higher. On each, the notice should draw under the cutout and under the hidden status and navigation bars. A swipe should show the bars only transiently, and they should hide again on their own. On pre-P devices the cutout code should not run at all.